When the Android prep step reruns after dependencies change, classes extracted in an earlier run stay in the classes output, so stale or removed classes leak into the build. Archive resource entries whose names climb out of the target directory are also written outside it. Each rerun should start clean and write only inside its destination.

When AndroidPrep decides it is not up to date, it creates the classes, testClasses and aapt directories and extracts into them. Nothing removes what an earlier run put there. There is an `owned` file that probably lists the class files written last time, so the fix is to read it, when it exists, and delete each listed entry under `classes` before extracting again. I prefer this to wiping the whole directory, because anything else in `classes` that the tool did not write stays put. A missing listed file is fine because deleteIfExists tolerates it. I should check whether testClasses needs the same cleanup.

For resource entries, `dir.resolve(en)` takes the entry name as is, so a name containing ".." can resolve to a path outside `dir`. I will normalize the resolved path and skip any entry that does not start with `dir`. Tests should check that a class listed in `owned` is gone after a rerun whose dependency no longer has it, and that an entry like "res/../../x" creates nothing outside the resource directory while normal entries are still copied.